The wallpaper crop screen talks to the image cropper library through single-letter names such as `CropImageView.d`, `a_2`, `cropOptions.G` and `cropOptions.N`. What each one means is unclear. These names probably do not match the library's published API, which would stop the screen from building or being maintained alongside the rest of the custom-wallpaper flow.

The screen should use the library's ordinary, descriptive names. Users should see exactly the same behaviour: rotate, cancel, approve, the result extras returned, and the failure toasts.

The activity implements two cropper callbacks, and both are named `a`. They differ only by signature. The one taking a `CropImageView.a_2` result handles a finished crop. If `result.a()` is non-null, it returns that URI's path as "imagePath" and `result.c()` as "SAMPLE_SIZE" with RESULT_OK, then finishes. Otherwise it logs `result.b()` when present and shows the failed-to-crop toast. The one taking a `Uri` and an `Exception` fires after the image loads. It applies `cropOptions.M` as the crop rect when that is non-null, and `cropOptions.N` as the rotation when it is above -1. Elsewhere, rotate calls `cropImageView.a(-90)`. `cropImage` checks `cropOptions.L` before saving through another `a(...)` with six arguments. `createOutputUri` reads `cropOptions.F` and picks a file extension from `cropOptions.G`.

The problem is the names, not the logic. Nothing about the behaviour is wrong. The code just cannot be read, and probably cannot be compiled, against the library's real public surface. I want each callback, method and option field to carry the library's own name. That gives `OnCropImageCompleteListener`/`onCropImageComplete` and `OnSetImageUriCompleteListener`/`onSetImageUriComplete`. It gives `CropResult` with `getUri`, `getError` and `getSampleSize`, plus `rotateImage`, `saveCroppedImageAsync`, and `CropImageOptions` with its output and initial-window fields.

I will rename in place rather than wrap the library behind an adapter or swap the cropper out. An adapter would only hide the same unclear names one layer down. A different cropper would change behaviour the rest of the wallpaper flow relies on, such as the "imagePath"/"SAMPLE_SIZE" contract.

The risk is mapping a letter to the wrong member, so I check each mapping against how the code uses it.

- **`G`:** it drives the .jpg/.png/.webp choice, so it must be `outputCompressFormat`. That also fixes the second argument of the save call.
- **The rest of the save call:** the remaining four arguments follow the library's order of quality, request width, request height and size options. I keep that order exactly, because swapping width and height would compile silently.
- **`M` and `N`:** `M` is passed to `setCropRect`, so it is `initialCropWindowRectangle`. `N` is compared with -1 and passed to `setRotatedDegrees`, so it is `initialRotation`. The `> -1` test stays, so -1 still means "leave unrotated".
- **`L`:** it gates the save and only shows the toast, so it is `noOutputImage`.
- **`F`:** it is the explicit output URI that wins over the temp file, so it is `outputUri`.
- **The two `a` callbacks:** they split cleanly by signature. `@Override` on each will catch a mismatch at compile time.

The Javadoc and inline comments mention `result.a()`, `result.c()` and `cropOptions.L`. I update them so the documentation matches the code. A few details stay as they are:
- a null result URI keeps the activity open;
- an `IOException` in `createOutputUri` is only logged, and the caller then sees the unchanged null or empty URI;
- the early return in `cropImage` after that check stays.

Whatever builds the `CropImageOptions` and launches this activity probably uses the same kind of names and needs a look. So does the cropper dependency declaration, so that the version in use actually exposes these names. The new effect screen downstream reads "imagePath" from the crop result, so that key must not change.

A Robolectric test should pin down the outward contract. A completed crop with a URI finishes with RESULT_OK and carries the right "imagePath" and "SAMPLE_SIZE" extras. A result with no URI leaves the activity running and shows the failure toast. Approving with `noOutputImage` set shows the toast and does not save. A rotate tap turns the image by -90. `createOutputUri` picks the extension that matches each compress format when no explicit URI is set.